Two community tests reach their screens by launching activities directly. The sensitive-word test opens FindModuleFindDetailActivity with a hard-coded post id, and the my-posts test opens FindModuleMyPostActivity from a bare Intent. That skips the way a user actually gets there, so broken wiring between screens goes unnoticed. These tests should get to each screen the way a user does: by tapping the post in the community feed, and by going to the profile tab and tapping 我的帖子.

In the sensitive-word test I already have `main` and check the red span on "代考". After that the test calls FindModuleFindDetailActivity.start with a null extra and post id "502". That direct start passes arguments the real feed may never pass, so it cannot show whether tapping a row builds the detail screen correctly. I will find the findRecyclerView_moduleFindFindFragment list on `main` and use Community.rowWith to get the row whose text is "今天做完了第三章的练习". That is probably post 502's content, which I still need to confirm. Then I click its linearModuleFindFindViewHolder and let Community.next pick up the detail activity. Clicking the holder's clickable layout, not just the row root, matches where the listener is probably attached. The comment "求作弊器" must still produce the "内容包含敏感词" toast.

For myPostIsListedAndDeleted I will get the community tab from Community.communityTab, click main_myself, then myself_posting, and capture FindModuleMyPostActivity with Community.next. This way the test pins down that the profile entry exists and is wired up, not only that the list and delete work. I will also reword the doc comment to name the profile tab's 我的帖子. The seeded post has to be added to the store before navigating, and it already is. The screenshot and the list assertions can stay as they are.